The tag abstraction in the TLV package is still called Tag2, which reads like a leftover placeholder. It leaks into every public signature: TagType, TagAndLength, TlvData, and TlvReader's find, findAll and encode. Callers should be able to write plain Tag instead, with behaviour unchanged.

Today the interface in emv.tlv is named Tag2, and everything is typed against it. The TagType enum and its nested UnknownTag implement it. TagType.find returns it. TagAndLength and TlvData hold it as a field and expose it through constructors and getters. TlvReader's find, findAll and encode take it as a parameter. The name adds nothing, so I'm renaming the interface itself to Tag rather than adding a Tag alias that extends Tag2. An alias would leave two types, and UnknownTag.equals would have to pick which one its instanceof check tests.

The rename touches the interface declaration and every reference to it: the implements clauses, UnknownTag.equals with its instanceof check and cast, field and parameter types, and the import in TlvReader. Other users elsewhere in the project probably need the same rename, so I still need to search for any remaining Tag2. Nothing should behave differently. The existing TagAndLengthTest test tagNumberAndClassComeFromTheTagBytes refers to Tag2.TagClass, so it changes to Tag.TagClass. It keeps pinning that the tag number and class, CONTEXT_SPECIFIC and APPLICATION, come out of the tag bytes.